In the course list, an audio course sometimes shows no lecturer line. It happens when its row was earlier used for a video course: when the row is reused for the audio course, the "主讲人：" line stays hidden. Audio courses should always show their lecturer, author or reader line, whatever the row displayed before. Users rely on that line to tell courses apart, and blank lecturer info on random rows while scrolling looks broken. A regression test should cover the row-reuse case.

In CourseAdapter's audio branch, binding sets the text of holder.mTvLecturer to "主讲人：" followed by author, reader and guider, each with a trailing space when present. It also hides lectureTv, shows mIvAudioType and fills mTvLength. It never sets the visibility of mTvLecturer. The video branch probably hides that view. RecyclerView reuses holders, so a row bound first as a video and then as an audio course keeps the hidden state. The audio text gets written into a view nobody can see.

The fix is for the audio branch to say that mTvLecturer is VISIBLE, next to where it already sets lectureTv and mIvAudioType. Another option is to reset visibilities at the top of onBindViewHolder. Each branch already sets its own views explicitly, though, so setting the one missing view keeps to that style and touches less. If other views get toggled only in one branch, they can go stale the same way. I'll check the video branch for views it relies on without setting.

The test should build a CourseAdapter with two courses parsed through Gson. The first uses courseTypeId "guoxue-tszs", which should take the video path. The second uses "guoxue-jdttj", which should take the audio path. The test creates a single holder, binds position 0 and then position 1 into it. It then asserts that tv_lecturer is VISIBLE and that its text is exactly "主讲人：乙 ", trailing space included. That expectation assumes the JSON "lecturer" key ends up in the value that getGuider returns. I still need to check that mapping on Course before relying on the test.